On UNIX-like systems, making a file executable, or executable and writable, fails when its path contains a space. The permission command gets split into several arguments. These helpers should work for any filename, so that generated scripts and files can be run regardless of where they live.

Right now makeExecutable and makeExecutableAndWritable build a shell-style command string, "chmod +x " or "chmod 777 " plus the filename, and pass it to CIUtil.exec. As the existing comment admits, that command is split on spaces. A path like "/tmp/my dir/run.sh" therefore reaches chmod as two separate arguments, and the real file is never changed. I could quote the filename or pass an argument array to exec. But the java.io.File permission setters avoid spawning a process at all, and they have no parsing step that can go wrong.

With ownerOnly set to false, setExecutable(true, false) applies the bit for everyone, which roughly matches +x. The 777 case becomes setReadable, setWritable and setExecutable, all with false. The setters return booleans that I'm ignoring, as the old code ignored exec's outcome. The debug log messages stay as they are. A test should create a file in a directory whose name has a space, call both helpers, and assert canExecute and canWrite on UNIX.